The transaction screen's layout ids use snake_case (tv_all, view_cash, view_pager and so on), while the rest of the screens and the binding field names use camelCase. We want the ids renamed to camelCase, matching the field names, so lookups are consistent. Every binding that resolves these views must still find them, or the screen fails to inflate.

ActivityTransactionBinding resolves each child with rootView.findViewById against R.id constants. These are tv_all, tv_cash, tv_winning, view_all, view_cash, view_pager and view_winning. If any lookup returns null, the code breaks out of the missingId block, so a renamed id that is not mirrored here makes every bind fail. The fields are already named tvAll, viewPager and so on. The fix is to make the R.id references match: tvAll, tvCash, tvWinning, viewAll, viewCash, viewPager, viewWinning. The toolbar bind through LayoutToolbarTitleBackBinding stays as it is.

The layout XML ids have to be renamed in the same step, and so does every other binding that refers to the old ids. FragmentHomeLeaderboardBinding also looks up R.id.view_pager, so it moves to viewPager too. Its comment about the XML id will then be out of date and should probably be updated. I'll also need to check for any Kotlin or Java code that still uses the old names, probably activities or fragments that reference R.id.view_pager directly. A simple test should inflate and bind both the transaction activity and the leaderboard fragment, and assert that bind does not throw.